In the device picker, tapping an offline device or going over the selection limit shows vague toasts. The offline message should clearly say the device is offline and cannot be operated, and should appear centred so it is noticed. The limit message should say how many devices can be added at once.

In DeviceListActivityVtwo, the tap handler checks several things in order: whether the device is already in checkList (if so it deselects it), then whether getIsOnline() is not 1, then whether checkList already holds MAX_CHECK or more. Only after all that does it add the device. The two rejection toasts give terse text at the default toast position. I want to keep the branch order and the conditions as they are, and change only what the user is told. The offline toast should read "离线状态，无法操作" and be centred by passing Gravity.CENTER to ToastManager.show. The limit toast should read "一次最多只能添加" + MAX_CHECK + "台".

Because the deselect check comes first, an offline device that is already selected can still be removed without seeing the new toast. That behaviour stays. ToastManager.show probably needs an overload that takes a gravity, which I still have to confirm or add. The same commit also moves other screens, such as SuggestActivity, over to ToastManager so toasts look the same everywhere. A test should pin down both message texts, the centred gravity on the offline case only, and that nothing is added to checkList when either toast shows.